Other code in the module needs to reach the Knox policy manager's context, log tag, device manager and application policy, but all four are private to the class. They should be readable from outside so related policy logic can use them.

Today KnoxPolicyManager keeps its constructor `context`, the `tag` string, `deviceManager` and `applicationPolicy` private, so only the class body can use them. Code that probably lives elsewhere, such as helpers or extensions working on Knox policies, cannot read them and would have to duplicate setup or route every call through new methods on the class. The simplest fix is to drop the `private` modifier on exactly those four members. The class itself stays `internal`, so they become visible within the module only, not outside it.

I leave `licenseManager` and `knoxLicenseManager` private because nothing needs them. All four stay `val`, so nothing can reassign them. Any callers relying on these members still need checking to confirm they compile. A test only needs to confirm that module code can read the four members on a constructed manager.